The video detail screen has fallen out of step with the rest of the news module. The shared base activity's hooks and the view model's live data have moved on, and the screen still calls ImmersionBar, QMUI and SpanUtils through short names whose meaning is unclear, so it no longer fits the code around it. It should build against the current base activity, view model and extension helpers, and use readable library calls. Its behaviour must not change: status bar handling, title bar collapse, praise, sharing, paging and navigation stay as they are.

Today VideoDetailActivity overrides getLayoutId, isStatusBarEnabled, isTitleBarEnabled, initTitleBar, initViews and observeData. The sibling news screens now use requestLayoutId, checkData, isToolBarEnable, preDestroy, initWidgets and observeViewModel, and BaseSupportRepoActivity probably declares only those names now, so these overrides no longer match anything. The screen also reaches into the libraries through names whose meaning is unclear: h_2.Y2 with S2, u1, D2 and P0 for the immersion bar, n.m and n.n for the status bar mode, h for click handling, d and f for dp conversion, p.z for setting a background, a bare roundwidget class, and SpanUtils.b0, a and p. The other news screens are moving to the readable API too, so I bring this one in line with them.

The mapping follows each call's position and the sibling screens. The immersion chain becomes ImmersionBar.with, transparentStatusBar, navigationBarDarkIcon(false), statusBarDarkFont(false, 0.2f) and init, with the same arguments. The expanded state takes QMUIStatusBarHelper.setStatusBarDarkMode and the collapsed state takes setStatusBarLightMode, which fits the white bar with a dark back icon shown when collapsed. Clicks use the QMUI Kotlin onClick, and every early exit becomes return@onClick. The old d and f calls both become dip. The praise border becomes a QMUIRoundButtonDrawable applied with QMUIViewHelper.setBackgroundKeepingPadding. SpanUtils becomes with, append and create.

For the overrides I rename them rather than add adapters in the base class, because the other screens are moving the same way and a single set of hook names is easier to follow. checkData keeps returning true, as isStatusBarEnabled did. The old initTitleBar body is empty, so preDestroy stays empty too. That matters because NewsDetailActivity puts its collect event post in that hook, and this screen has nothing to post. I should still check that preDestroy really runs at the point where initTitleBar used to, so nothing is lost.

The string helper toText is being replaced across the module by toStringFormat. I switch every use, including the one leftover toStringValue on videoUrl, so the screen uses one helper. I expect toStringFormat to give an empty string for null, as toText did. That matters for newsDetail?.contentId in the share URL and the like request, which run before the detail loads, and I should confirm it. The view model now exposes the list as circleData holding a ListResponseBean<CircleListBean>, so I observe that and type onListLoaded to match. The paging logic stays as it is: page 1 replaces the adapter data and later pages append. The params map becomes hashMapOf<Any, Any?>, probably because PageRouter.openParams now takes that type. I need to check its signature.

Edge cases stay as they are. The WeChat share still returns early while newsDetail is null. The progress dialog still closes even when no file comes back. An empty praise count or "0" still shows "赞". onPraiseUpdated still builds a temporary bean and leaves newsDetail unchanged. The dip results go to setStroke and addDivider exactly where the old values went, so border width and divider height depend on dip matching the old helpers. That needs a visual check.

The main test is that the module builds. Beyond that, a test should confirm that expanding and collapsing the app bar switches both the status bar mode and the title bar, that the praise border colour follows hasPraise, that the first list reply replaces the items and a load-more appends, and that tapping a contentType 2 item opens the video page with its id and URL while other types open the detail page through openParams.